The weather condition's detail page and the effective-period page each carry their own copy of the request that turns a longitude and latitude into the nearest city (thing.m.dashboard.city.locate). The copies build the same parameters, call the backend the same way and parse the reply the same way. Because they are maintained separately, they can drift apart. We want a single place that knows how to locate a city, so that both pages always ask the same question and get the same answer, with no change in what users see.

Right now `WeatherDetailViewModel.updateLocation` switches to `Dispatchers.IO` and builds an `ApiParams` for its private `API_CITY_LOCATE` constant with version "1.0". It posts `lon` and `lat` as doubles, runs `business.syncRequest`, and parses `response.result` with fastjson, falling back to "{}" on success and returning null otherwise. A null result ends the coroutine early. `EffectivePeriodViewModel.updateLocation` does exactly the same thing word for word. The weather page only needs "city near this point", and the period view model already owns that knowledge, so the duplication is the whole problem.

I'm putting the helper in `EffectivePeriodViewModel`'s companion object, next to `homeLocationOutdated` and `markHomeLocationOutdated`, as a suspend `locateCity(business, lon, lat)`. It keeps the IO switch internally and returns the parsed object or null. A companion function suits this better than an instance method because the weather view model holds its own `Business` and should not need a `EffectivePeriodViewModel` instance. It also avoids a new repository class for a single call. The weather page then calls it and keeps its own handling: `?: return@launch`, then building `LocationCity` with `forceName` overriding the returned city name. The weather file then no longer needs the `ApiParams`, `JSON`, `Dispatchers` and `withContext` imports or its companion constant.

Edge cases don't change. `lon.toDouble()` still throws on malformed input, just as before. An unsuccessful response still yields null and nothing is updated. A successful response with a null body still parses as an empty object, so `cityId` and the city name come back null. A test should pin down that both view models send the same method name, version and coordinates, and that a failed response leaves the weather page's `city` untouched. It should also check that `forceName` takes precedence over the located name.